Tests that drive the app under Robolectric can only wait on the main looper through a DartSide object, so waiting is tied to having a Flutter engine and its Dart channels. New tests that exercise the app's network jobs and their dialogs need the same wait-until-condition behaviour without a DartSide. They also need to know whether the condition was ever met, so they can assert on it.

Today `DartSide.runUntil` idles the main looper in a loop, sleeping 5 ms between rounds, until the condition holds or the timeout passes. It returns nothing. `call` uses it to wait for a channel reply, and the start command calls `dart.runUntil(500) { false }` just to let queued work drain. Because it is a member of `DartSide`, a test without a Dart executor cannot reach it, and because it returns Unit, a caller has to check the condition again to know whether it timed out.

I am moving the loop to a top-level `runMainLooperUntil` in the same package. It keeps the same idle-and-sleep behaviour and has a default timeout, so network tests can write `assertTrue(runMainLooperUntil { ... })`. It returns the condition's final value rather than a separate timed-out flag. That way a condition that turns true on the last check still counts as success. `call` keeps throwing its "no reply" error when the reply never arrives. The start command switches to the free function, and that caller ignores the result. Since the member is removed, I still need to check that no other caller uses `dart.runUntil`. A test should show that the function returns true once the condition flips after some looper work, and false once the timeout expires.